Reverting a gun commander fire mission to what STC last sent does not actually restore STC's version. The "last received from STC" lookup returns whatever is currently cached under that id, so any later local change comes back instead of the STC state. STC items also enter the live cache during identification, before the update is decided. Items that are then ignored, such as an STC create that does not beat a deletion tombstone, stay cached anyway. I want the last STC version kept apart from the working cache, so that revert restores exactly what STC last sent.

Today `GunCommanderFireMissionCache` has a single map, `gunCommanderFireMissionMap`. Both `getGunFireMission` and `getLastFromStc` read it. `updateStcStore` writes STC-sourced items into that same map. The controller calls `updateStcStore` from `identifyAddedOrUpdatedGunCommanderFireMissions` on both paths: for a new id before `nonExistingGunCommanderFireMission`, and for an existing id after `updateLocalFields`. So identification already mutates the working cache for STC input. The controller's comments describe the side effects this causes. A UUID present in both the added and updated lists is seen as existing on the second pass. An STC create ignored because of a tombstone still stays in the cache. `revertGunCommanderFireMissionToLastReceivedFromStc` really depends only on whether the id is cached at all.

The root cause is that "last received from STC" has no storage of its own. I will give the cache a second map, `stcGunCommanderFireMissionMap`. `updateStcStore` will write to it, and `getLastFromStc` will read from it. The controller's calls stay where they are. I could have changed the controller instead, for example by snapshotting the cached item before it is overwritten. That would spread STC bookkeeping into the controller and still let ignored items pollute the cache. Keeping a dedicated map in the cache keeps that knowledge in one place and needs no change to the controller's logic.

Once `updateStcStore` no longer touches the cache, the write in the "created" loop of the controller becomes the only cache write for created items, whatever the source. The existing-item branch also gets simpler. `existingGunFireMission` is no longer a reference to an item that was just replaced; it is simply the cached item. `gunFireMissionsAreEqual` then compares the incoming mission against what is really cached. The controller's comments currently describe the old aliasing, so I will rewrite them to match the new behaviour, including the note in the revert method that it now reads the STC store.

There are edge cases to check. A UUID in both the added and updated lists is now not present in the cache on the second pass. It may therefore go through `nonExistingGunCommanderFireMission` twice and land in the created list twice. I still need to look at whether `addGunCommanderFireMissions` tolerates that. An STC create ignored by the strict `<` tombstone comparison (a deletion at 1000 against a create stamped 1000) now stays out of the cache but remains in the STC store. I also need to check whether the deletion path clears the STC entry, or whether a stale STC entry could later be reverted to. A null source still throws in `updateStcStore`, because `equals` is called on it. The new map is a plain `HashMap` as well, so the existing threading note covers it too.

One more subtlety: the object stored in the STC map is the same instance passed through `updateLocalFields`, and that instance is probably also what gets added to the cache. The revert path locks or unlocks the STC item in place and then runs it through the SYSTEM update. If the two maps share instances, later local mutation of the cached object could leak into the STC copy. I should check where updated items are written to the cache and whether a copy is needed.

Tests should pin down several things. After an STC item arrives and is then modified locally through a non-STC source, `getLastFromStc` still returns the STC version, and revert restores it. An STC create ignored by a tombstone does not appear in `getGunFireMission`. A non-STC update never changes `getLastFromStc`. The created and updated reporting for a plain STC add followed by an STC update is unchanged.